Activities hand results back with bare numeric codes such as 513, 256, 257 and 4129. Each caller has to match these magic numbers by hand, so the sender and the receiver can drift apart without anyone noticing. The codes should have one named definition on the receiving screen, and every sender and receiver should use it.

Right now ChoicePayMethodActivity.gotoMessageTab puts "yxId" into an Intent, calls setResult(513, data) and finishes. ApplyConsultationActivity sends the same literal 513. The fragment that handles the result, probably FindFragment, has to compare against its own copy of 513. If the two copies get out of step, the result is silently dropped, although ApplyConsultationActivity still opens the message screen itself through pMessageActivity.start. The same pattern appears in AvatarActivity with 256, ChangeNicknameActivity with 257 and MessageSettingsActivity with 4129.

I'm putting each constant on the screen that receives the result: GOTO_APPLY_CONSULTATION on FindFragment, GOTO_AVATAR and GOTO_NICKNAME on UserInfoActivity, RESULT_DELETE on pMessageActivity. One shared constants class would also work, but this way each code stays next to the handler that reads it. The constant has to keep the value 513 so that behaviour does not change. This file only needs the import of FindFragment and the new reference. Later, I should check that FindFragment's onActivityResult compares against the same constant and that no stray literal 513 is left. A test should assert that finishing the pay flow returns GOTO_APPLY_CONSULTATION with the "yxId" extra.